The loan presenters' factories still declare their first dependency as ApiService5. The rest of the codebase now provides that dependency as LoanRepository2. IndividualBizLoanPresenter is built through LoanInteractorFactory. OverdueInterestPresenter, MicroCreditLoanContractPresenter and OverseasRemittanceViewModel have sibling factories. All of these factories should take and pass LoanRepository2 everywhere ApiService5 appears today, so the dependency graph type-checks and the presenters get the collaborator they now expect. Nothing else about how the factories build their objects should change: dispatch codes, argument order and the provider-versus-instance paths stay the same.

LoanInteractorFactory holds three providers: apiServiceProvider, baseServiceProvider and channelApiProvider. Its public entry points all route through numeric dispatch codes: createFactory, newInstance, create, and the get path via dispatchProvide. The dispatch code then constructs IndividualBizLoanPresenter. Case 4 casts pre-resolved arguments. Another case pulls from the providers and casts each get() result. The first dependency is typed ApiService5 in the field, the constructor, the three static signatures, and both casts.

The need is a type migration. The presenters' first dependency is now expected to be LoanRepository2. Wherever ApiService5 is named, the factory would hand the presenter the wrong declared type, and the cast in the provider path would fail at runtime if the provider yields a LoanRepository2. So every occurrence has to move together. Because the dispatch branches use raw Provider and Object[] arguments, the compiler won't catch a missed cast. I have to be thorough about the casts, not just the generic signatures.

I'm keeping the parameter and field names apiService and apiServiceProvider rather than renaming them to match the new type. Renaming would spread into call sites and the dispatch code for no functional gain. The opcodes 532031, 333323, 499984 and 429475 also stay as they are. Only the static type changes; the argument order and the case numbering in the switch do not.

The sibling factories need the same treatment, and some of them are shaped differently. RemoteUseCaseFactory also injects a field via OverdueInterestPresenterInjector, so its cast there changes too. LoanModuleFactory is generic and constructs directly. In DependencyFactory2 the repository is the second argument, after ChannelApi. The presenters' constructors and the injector probably need to accept LoanRepository2 as well; I still need to check those and any module that binds the provider. A test should resolve IndividualBizLoanPresenter through both newInstance and create using a LoanRepository2 instance or provider and confirm no ClassCastException. It should also check that the base service and channel API are passed in the same positions as before.